The shop screen no longer fits the rest of the game. It still calls avatar, item-table and canvas helpers that the other screens have stopped using. The park screen, for example, now reads item records straight from the HUD's part table and matches them by level. The shop should work against the same shared state as everything else: the player's equipped slots, the player's balance, the part table and the canvas's dialog handling. Buying, previewing, paying and leaving should then behave the same as in the other screens, and the shop should build cleanly beside them.

ShopScreen talks to shared state in several places. onLeave clears entities through EntityList, resets a cart tab on GameMidlet.assets, takes the left command from the inventory's flagA and calls GameCanvas.instance.showScreen(). onReset uses flagA as well. When the shop is built and when an item is bought, the screen looks up records with hudScreen.partById, walks a cartSlots vector on the assets object, and pays with assets.spend(price). After a purchase it persists either through nextState = 11 plus save(), or through saveCart(). tick calls assets.exitShop(), and the detail panel prints assets.money.

The rest of the code has moved to a different model. ParkScreen now indexes hudScreen.parts directly and compares the level field, so the part table is a plain array and level is the grouping key for each slot. The shop already compares levels, so only the lookup has to change: partById(i) becomes parts[i] wherever a record is fetched. The player's equipment lives in assets.slots, which is the same vector other screens read to draw the avatar. The cart-specific names (cartSlots, setCartTab, saveCart, exitShop) refer to a separate cart model that probably no longer exists, so the shop should use the names the shared classes actually offer.

My plan is to map each old call onto its current counterpart instead of adding shims that keep the old names alive. Entity clearing goes through TileMap.clearEntities(). The tab reset becomes assets.setAction(0). The inventory's left command becomes inventory.menuCommand, both on leave and on reset. The screen is dismissed with the static GameCanvas.closeDialog(). Payment becomes setBalance(getBalance() - price), because the shared object exposes a balance getter and setter and not a spend helper. The money line in the detail panel uses balanceText, which is probably a preformatted string kept alongside the balance. tick's else branch calls assets.handleInput(). A shim layer would only keep two vocabularies alive side by side, and the other screens have already settled on one.

The purchase path needs the most care. When the bought item's level matches an equipped slot, I replace that slot's templateId, set assets.disguise = 11 in place of the old nextState, and call sortSlots(). When the loop reaches the last slot without a match, I append a new ItemSlot and also call sortSlots(). The slot order then stays consistent, and the draw order probably depends on it. Whether sortSlots also saves anything the way save() and saveCart() did still needs a look. So does whether disguise = 11 triggers the same follow-up that nextState = 11 used to. The copy in this.shop.slots, which builds the preview avatar from assets.slots, gets the same level-based replacement.

Other files change alongside this one. The ParkScreen move to parts and level, and the new farm and card-table screens, already assume the new member names. I still need to check that setAction, menuCommand, closeDialog, handleInput, balanceText, disguise and sortSlots exist with the signatures I expect. The affordability check earlier in the buy method returns before any of this runs, so the balance should not go negative through this path, but I should confirm that check reads the same balance.

A test should pin down four behaviours. Buying an item whose level matches a worn slot replaces that slot's template in both assets.slots and the preview avatar. Buying an item of a new level appends exactly one slot. The balance drops by exactly the price, and the panel shows the new balanceText. Leaving the shop restores the inventory's menuCommand as the left command and closes the dialog.